The month notes screen has two faults. After the user picks a different date format, tapping a row's edit icon no longer reliably opens the note editor. Also, a month screen that the user has left and that has been destroyed keeps reacting when its month's notes change in Firebase. It can then take over the month screen opened next, so a delete on that screen can act on the wrong month's note. Both should behave correctly, and tests should guard them so they stay fixed.

In Month_Note, the date-format dialog rebuilds the list adapter with a `context` variable rather than the activity itself. I still need to confirm what that variable holds, but it is probably not the Month_Note instance. Rows then inflate under it, and the edit icon's click probably starts Edit_Note from the wrong context. The fix is to build the adapter with Month_Note.this. The test seeds one note, opens the month screen and clicks date_format. It then picks the second entry in the dialog's listview1 and taps the first row's edit icon. It should pin down that Edit_Note actually starts and shows the seeded title.

The second fault is the Firebase listener. It is attached to the month query with addValueEventListener and never removed. After the screen is destroyed, onDataChange still fires for that month. It probably refills state that the next Month_Note also uses, so its list gets repopulated with the old month. I will keep the query and the listener in fields and detach the listener in onDestroy, instead of guarding inside onDataChange, which would still leak the callback. The test opens November from the pager on MainActivity and runs that activity through pause, stop and destroy. It then opens December and seeds another November note while December is showing. Finally it deletes the first row and confirms the dialog. The remaining keys must be the original November note and the new one, which shows that December's note was the one deleted.

The seed helper already takes a user, title, day, month, year and a trailing number, and it returns the key. The assertion expects the keys in seed order. The test needs an AdapterView import to reach the dialog's list. Short idle calls after the dialog opens, after the format pick, after Edit_Note and December start, and after the new seed should let the list and the Firebase callbacks settle.